The phone-number key for WhatsApp and Viber results in QrKey is misspelled (keyWhatsppSendPhone). The typo spreads to every caller, including the parsing rule tests. It should read keyWhatsappSendPhone everywhere so the code is easier to read and search. The stored string value must stay the same.

QrKey declares the phone key under the misspelled property name keyWhatsppSendPhone. Its string value, "key_whatsapp_send_phone", is already spelled correctly. I rename only the Kotlin identifier and leave the string alone. That string is what ends up in stored content maps, and probably what getStringByIdName resolves to a label. Changing it would break saved history and the resource lookup. The rename also has to cover the entry in QrKey's key list, the create view for Viber/WhatsApp, and both branches in ScanQrViewModel. Those branches exist once for URI results and once for text results, and in each both the WhatsApp and the Viber case write this key. While I'm in that file I also fix the misspelled local bithday, and in QrResultActivity I rename keyValue to label so it isn't confused with QrKey.keyValue.

In the parse-rules test, the whatsapp:// and viber:// rows still expect the phone number under the shared key, together with the open action. Nothing changes in behaviour, so the test only needs the new name. It keeps checking that both types store the phone under one key with the unchanged string value. Other files that use the old name still need a search so the build doesn't fail.